Every in-game test class, the music/help one among them, carries its own copy of the same server field, the after-class close and the per-test return to the game screen. The copies drift as classes change. The shared setup should live in one place so each class keeps only its own entry into the game.

MusicHelpTest declares a static Emulator.Server, opens it in a @BeforeClass with Emulator.inGame(null), closes it in an @AfterClass, and in a @Before calls Game.closeMenus() and Game.screen.updateScreen(). TopUpTest and ListTest hold the same lines. CharacterTest holds them too, mixed with its own resets. The classes differ in how they enter the game (the argument to inGame, or extra steps after it), and CharacterTest also in its own resets. So I put the field, leave() and backToTheGame() in an abstract InGameTest and have each class extend it, keeping only its @BeforeClass and, in CharacterTest, its own resets. That is better than a helper each class would still have to call, because JUnit runs a superclass's @Before and @AfterClass on its own.

The static field is now shared by all subclasses. This probably works because each class assigns it in its own @BeforeClass and closes it in @AfterClass, but it needs a look if the classes ever run in parallel. CharacterTest's own @Before needs a different name so it does not override backToTheGame. JUnit runs it after the base one, so its dialog reset now happens after updateScreen. The check is that the whole suite still passes and that each server is closed after its class.